The HTML-rendering calls in the L3 sub-module activities pass a bare 0 as the flags argument to Html.fromHtml on API 24 and above. A reader cannot tell which parsing mode that means. The question and message text should use the named legacy mode so the intent is explicit.

In L3SubModule5_13 the question text and the dialog message are rendered through Html.fromHtml. On SDK below 24 the one-argument overload is used. Otherwise the two-argument overload gets a literal 0. That 0 is the value of Html.FROM_HTML_MODE_LEGACY, so the rendering is already correct. The problem is only readability and lint: a magic number hides which mode was chosen.

I am replacing the literal with the named constant rather than switching to a compact mode. Legacy mode matches what the older overload does on pre-24 devices, so both branches keep formatting the same. I am keeping the SDK_INT check because the flags overload does not exist before 24. The same substitution goes into L3SubModule5_11, 5_14 and 5_18_3, and other modules with a bare 0 probably need a look too. Behaviour is unchanged, so a test only needs to confirm that the question and message still render with the same formatting on API 24+.